The Hilt key-module factories for the view models, RideSharingSetFavoriteNameViewModel among them, still expose their key as a String. The module's key binding now produces a Boolean. The factories should provide Boolean so they agree with that binding again and the project compiles.

Today RideSharingSetFavoriteNameViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String>. Its get() delegates to a static provide() that wraps RideSharingSetFavoriteNameViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The module method's return type has probably moved to Boolean, which matches the other view-model factories changing the same way. If so, this class declares the wrong type and no longer fits the binding. The fix changes only the type: the Provider parameter and the return types of get() and provide() become Boolean. The delegation and the null check stay as they are, so a null from the module still throws NullPointerException.

Making this one factory generic, or adding a cast, would not fit. Every sibling factory (Login, Main, TaxiPage and the others) needs the identical type swap, and they should stay uniform. Wherever these factories are consumed, that code probably still needs a look so it expects Boolean. The comment in RideSharingSearchViewModel's factory that promises "a string" is now wrong. A test should check that provide() and get() return the module's Boolean and still throw on null.